NotInMapPredicate is hard to read: the constructor parameter is called `i`, and the local variables in `invoke` are named `despond` and `upstream`, which say nothing about what they hold. Give them descriptive names so the predicate's intent is obvious, with no change in behavior.

Today the constructor takes `i` and stores it in the field `kind`. In `invoke`, `despond` holds a copy of the `owner` field, and `upstream` is the input cast to KeyedRecord. Both switch branches call `getClass()` on the record to force a NullPointerException for a null input, then check `entries.containsKey(key.id)`. The names hide this. I rename the parameter to `kind` and the locals to `owner` and `record`. The local `owner` shadows the field, but it is assigned from `this.owner`, so reads stay correct.

I keep the duplicated switch branches and the explicit null-check idiom as they are. Merging the branches, or swapping `getClass()` for an explicit null check, would still be worth a separate look, but this task is naming only. Every evaluation, exception and result stays the same. Existing tests should still pass. A useful pin is that a null input still throws NullPointerException and that the result of `containsKey` is unchanged.